The lab test classes, Hematocrit among them, still call helpers and constructors that have since been renamed or reshaped in the surrounding code. These include the range check, the unit converters, the LabData getter, the per-test unit name field on LabDataUnit, and the extra constructor argument on QuantitativeLabTest. The classes need to be brought in line with the current APIs so the module compiles again. How each test converts values, picks ranges and reports units must not change.

Hematocrit currently passes a second null argument to QuantitativeLabTest. It rounds values with PercentUnits.toStandardValue and checks ranges through RangeEvaluator.isInRange, passing the gender. It reads the value with labData.getDouble("hematocrit"), takes its unit name from the dedicated unit.hematocritUnit property, and reads PercentUnits.unitLabels as a property. The neighbouring tests (VitaminD, Bun, WbcCount, PltCount) follow the same pattern, so this is a mechanical migration across the lab test family. It is not a behaviour change.

For Hematocrit I drop the null constructor argument. I route the range check to ChangeTextFormatter.isInRangeForGender and keep the genderType argument, because this test holds one range per gender. The value rounding goes to PercentUnits.roundValue and the lookup to labData.getDoubleLabTest. The unit name comes from the generic unit.getUnit(this) instead of a per-test field, and unitLabels() becomes a function call. I would rather not keep thin wrappers around the old names, since every sibling class moves to the new calls together. The point to watch is that roundValue and getUnit(this) give the same results as the old paths. A test should pin down two things. First, a value just inside and just outside each gender's range gives the expected isInRange result. Second, getUnitName and unitLabels still return the labels they returned before. The other test classes not covered here probably need the same edits.